The invite-visitors adapter still calls the shared helpers under their old names. It uses DateUtils.formatMillis to print the password validity range and HttpClient.post to cancel an invitation. Other screens now use DateUtils.formatDate and HttpClient.request. Bring the adapter in line so it compiles against the current helper APIs. The validity line must keep the "yyyy-MM-dd HH:mm-yyyy-MM-dd HH:mm" shape, and cancelling must still hit the same cancelInvite endpoint with the invitation id.

In the valid-status branch, the adapter turns the start and end dates into longs with Long.valueOf and formats each with DateUtils.formatMillis using "yyyy-MM-dd HH:mm". It joins them with "-" after the "密码有效时间: " prefix. The cancel action builds a HashMap holding the id and sends it through HttpClient.post to "/crm/wxAccess/control/cancelInvite". Elsewhere in the codebase the same calls now go through DateUtils.formatDate and HttpClient.request with the same argument lists. GiftSpecialActivity and the new RefundDetailActivity are examples. So this file needs the matching renames.

I keep the change to a straight rename. The arguments, format pattern, URL, params and callback type stay exactly as they are. Nothing about parsing or error handling should change. Long.valueOf still throws NumberFormatException on a null or non-numeric date, and I'm not touching that here. I should check that formatDate has an overload taking a long and a single String pattern. GiftSpecialActivity passes a String array, and RefundDetailActivity passes a value and a single pattern string, but the type of applyTime there isn't certain. I also need to search for any other leftover formatMillis or post callers. A test should pin down that a known pair of epoch millis renders in the same "yyyy-MM-dd HH:mm-yyyy-MM-dd HH:mm" form. It should also check that cancelling still posts the id and, on success, marks the item "02" locally.